On the white-light alert mode screen, picking one of the light mode options can leave the loading dialog on screen after the device request has finished. This happens on outcomes where the result handling does not close it, and it blocks the user. Also, leaving the screen does not stop requests that are still running, so their result handling can still try to update views after the activity is gone. I want the loading dialog closed once every selection's request completes, whatever the result. I also want any in-flight work stopped when the screen is destroyed.

Right now each click branch in onClick starts its work with MainScope().launch. That builds a brand-new scope every time. onDestroy then calls MainScope().cancel(), which creates yet another fresh scope and cancels only that empty one. None of the coroutines actually launched are tied to anything the activity cancels. A request started just before the user backs out keeps running, and afterwards its continuation touches binding.ivSelect views and loadingDialog on a destroyed activity.

The fix I want is one scope owned by the activity. I'll hold a single MainScope in a private property and launch every click coroutine from it, so the same scope gets cancelled in onDestroy. I could have switched to a lifecycle-bound scope instead. A single held scope is the smaller step, though, and it keeps the existing async(Dispatchers.IO) { ... }.await() pattern exactly as it is, so the request still runs off the main thread and the view updates happen back on main.

The second problem is the loading dialog. Across the three branches for rlLay1, rlLay2 and the later one with loadingDialog.show(), dismissal only happens inside particular result branches. In the third branch there is one dismiss nested in the result check. Probably the other outcomes, such as a failed or unexpected result, never reach a dismiss, and the spinner stays up. I'll add an unconditional loadingDialog.dismiss() as the last statement of each launched block, after the result handling. In the third branch that means a dialog already dismissed inside the success path gets dismissed again. I expect a second dismiss on an already-hidden dialog to be harmless, but LoadingDialog is a custom class, so that still needs a look. If the scope is cancelled during the await, the trailing dismiss will not run. That is acceptable because the activity is going away anyway.

A test should pin down three things. For each of the three selections, the dialog is no longer showing after the request returns, on both a success and a failure result. The selection icons still update as before on success. Destroying the activity while a request is pending cancels the coroutine, so no view updates or dialog calls happen afterwards.